Wizard panels such as the history types page look up their UI text from the resource bundle by bare integer index, for example the hint, New and Delete button labels, and accessible names. Nobody reading the code can tell which string is meant, and if the bundle is reordered the panels quietly show the wrong text. Every lookup should say which string it wants by meaning, and what users see on screen must not change.

In this panel's init code, `Res.getString` is called with raw indices. Index 74 feeds both `hintText.setText(..., 1)` and the hint's accessible text. Indices 77 and 78 feed `initNarrowButton` and the accessible text for `newBtn` and `deleteBtn`. The numbers encode nothing. A reviewer has to open the bundle to find out that 74 is the history types list label. Because the same number appears twice for each control, an off-by-one typo could give a button one label and a different accessible name.

I'll refer to each string through a named constant on `Res`: `HISTORY_TYPES_LIST_LABEL`, `HISTORY_TYPE_NEW_BTN` and `HISTORY_TYPE_DELETE_BTN`. The same approach applies across the other panels that change with this one, such as the generate panel, the Java options panel and the attribute type panel. I'm not replacing the numeric lookup with string keys or a different bundle API. That would touch every caller and the bundle format. Named int constants leave `getString` and `format` exactly as they are. The `1` argument to `setText` and the `true` flag on the accessible-text calls stay unchanged.

The main risk is a constant whose value does not match the old literal. Each of these constants must equal the index it replaces: 74, 77 and 78 here. The `Res` class needs these constants defined, and I still need to check whether it is generated alongside the bundle. A useful test resolves each named constant through `Res.getString` and asserts that it returns the same text as the old index, so the hint and button labels stay exactly as before.